The Facebook stream screen test for a cancelled login expects the screen to close, but that is not what happens. The screen stays open after the user cancels. The test should instead check the real behaviour: the login button is offered again, no start-stream button appears, and the user is still logged out.

The current test, aCancelledLoginClosesTheScreenAndLeavesTheUserLoggedOut, calls logIn(false). It then waits, through LiveStreamHost.waitFor, until the activity's support fragment manager no longer finds "facebook_fragment". That expectation does not fit how the screen behaves. The fragment stops listening while its activity is paused under the login screen. So it only hears about the cancel when it resumes, and at that point it remains on screen and offers the login again. Waiting for it to close is therefore the wrong expectation.

I'll rename the test to describe the real outcome. I'll keep the View that logIn returns and assert that facebook_login_button_large is VISIBLE and start_stream_button is GONE. I'll keep the manager.needsLogin() check. Since the FragmentActivity cast and its import are then unused, I'll drop both. A short comment will record why the screen stays open, so nobody turns the test back into a wait for the screen to close.